The code that turns a pid into a numeric id is imported from different places depending on the file (a utils package here, an identifiers package elsewhere). I want every model mapper to use one shared parser so that live streams and subscriptions derive ids the same way.

In toLiveStream, QuadezoLiveStream builds its id by calling the parseIdFromPid extension from the utils package. The receiver can be null. When i is not -1, it parses this.pid?.substring(0, i), and that is null if pid is null. Otherwise it parses the whole pid. BFFSubscription and its toSubscription mapper import a parser from an identifiers package instead. So the two model families can drift apart. I want all of them on the single shared parser in app.catalog5, which is probably declared as an ordinary top-level function. That means call sites pass the pid as an argument rather than using it as a receiver.

The null paths still need a look. The shared function must accept String? and should give the same result for a null or truncated pid as the old utils version did. In the same pass, the toSubscription mapper has to follow the renamed Subscription parameters, bannerImageUrl and pid. Tests should pin three cases for toLiveStream: a pid containing the separator, a pid without it (i of -1), and a null pid. They should also cover a BFFSubscription id parsed from the same pid, to confirm both paths agree.